Status bar handling is split today: the hybrid web page uses one helper from the core UI package, and the Flutter host screen uses another from a vendor UI package. Consolidate onto a single shared status bar utility that sets the colour and dark-text mode correctly per ROM, including MIUI and Flyme, so every screen behaves the same.

FusionWebActivity's onCreate sets the status bar to white with dark text by calling StatusBarHelper.setStatusBar(this, true, Color.WHITE) from app.core.ui.statusbar. The Flutter host imports a different StatusBarUtil from vendor.platform.ui.statusbar. Two helpers can drift apart, so I'm adding one class, app.statusbar.StatusBarUtil. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour, and then chooses a dark-mode setter from Build.MANUFACTURER: Xiaomi, Meizu, or everything else.

I keep the call signature as (Activity, boolean, int). That makes each caller a swap of the import and the class name, and I can leave the arguments alone. The Flutter host gets the same import swap. Whether other callers of the old helpers remain still needs a look. The Robolectric test should pin down three things. First, the colour is applied. Second, the light-status-bar flag turns on and off with darkMode. Third, on Xiaomi and Meizu the platform flag is still set.